The REST test covers the live server-sent event stream for a database, but nothing checks what happens when a client reconnects with a Last-Event-ID header. Reconnecting clients should first receive the transaction log after that ID, so they miss no transactions. This needs a test.

Today the test opens an event stream on /events/mem/people, performs a transaction, and finds the "data:" line containing Ann. It then checks that the tempids map resolves "ann" to the entity it expects. Nothing exercises resumption. An SSE client that drops and reconnects sends Last-Event-ID. If the server ignores that header, the client silently loses every transaction committed while it was away.

I want a second request to the same endpoint with Last-Event-ID set to t minus one. Here t is the transaction's basis value, which the test already holds and casts to Number. The very first line of that stream must be "id: " followed by t. That pins two things: the replay includes the transaction right after the given ID, and it is emitted before any live traffic. Using findFirst keeps the check strict about ordering. Whether the server already replays this way still needs a look on the endpoint side.